After a player logs in with an account name and password, `EJYXApi.getGameUrl` does not reliably return the game URL from that login. It can return a value left over from an earlier session, for example one saved by a guest login or a previous account login. Games use this URL to load the game after login, so a stale value can send the player to the wrong place. The URL saved on the device should always be the one from the most recent successful login, whichever method was used. The existing test only checks this for the guest path and should cover account login too.

In `CommonApiRequest`, `loginSuccess` only calls `AppConfig.login(loginInfo)`. It does not write the login info to the device-side store that `EJYXApi.getGameUrl(activity)` probably reads. Other login paths, such as the guest request the current test uses, probably do persist it, which is why that test passes. The account-password path ends in `loginSuccess` without saving anything, so the stored URL is whatever an earlier login left behind. My fix is to have `loginSuccess` call the existing `Utils.saveSeferencegameuser(context, loginInfo)` right after updating `AppConfig`. The helper's name is unclear, but it is the existing persistence helper, so `getGameUrl` should follow every login that goes through this method. The other option is to patch the getter to read from `AppConfig`. That would split the source of truth and break the case where the app restarts with no fresh login, so I prefer the save-on-success approach.

The test `gameUrlIsTheOneOfTheLastLogin` currently calls `CommonHttpRequest.getDefault().visitor` directly with a single URL. That only shows the guest path stores something. It cannot show that a later login overwrites it. I will rewrite it to register "player" once, register an account callback, and then log in twice through the real `EjLoginActivity` UI. Each time I fill the account and password fields and click the login button, and the fake backend returns a different `game.gameUrl`. Before each round I clear `AccountManager.getDefault().getAccounts()`. Otherwise the second login would probably take a saved-account shortcut and not show the account form, and the test would not exercise the same path twice.

For each round the test checks two things: the callback result starts with "login " plus `ResultCode.LOGIN_SUCCESS`, and `EJYXApi.getGameUrl(activity)` equals that round's URL. The second check is the important one, because it proves the second login replaces the first URL rather than keeping it. With the rewrite, `CommonHttpRequest`, `HttpRequestListener` and `LoginInfo` are no longer used by this test, and I need to import `EditText` and `AccountManager`.